The settings test for the three policy rows (data policy, terms and conditions, privacy policy) only checks which page class gets launched and a title extra on the intent. It never opens the page. So it can't catch a page that shows the wrong heading or never loads its link. The test should open each launched page and confirm what a user actually sees: the right title in the header and the passed URL loaded in its web view.

Right now job68_policiesOpenTheirPagesWithTheirTitles clicks rl_data_policy, rl_t_c and rl_pp in turn. It takes the next started activity and compares its class name against WebViewActivity or WebViewShowPDFActivity. It then compares one string extra against the expected title string. That only checks the intent, not that the page honours it. I want to build each page from the captured intent with the test's open helper, read tv_head, and check that the page's webview last loaded the URL carried in the intent's link extra. That follows what the push message test now does for the notify page.

To pass the intent into open and get back something with tv_head and webview, I'll hold the page classes as a List of Class<? extends WebViewActivity>, built with Arrays.asList, instead of a Class<?> array. This assumes WebViewShowPDFActivity extends WebViewActivity and that webview is reachable from the test; both still need a look. I also need the open helper to take an intent; if it doesn't yet, that changes too. For the PDF page, the loaded URL may be rewritten rather than passed straight through, so I need to check what it actually loads before pinning equality.